The category screen's poster grid and its category filter list each keep their own copy of thumbnail and row code that duplicates the app's main poster adapters. The grid and filter should reuse the existing item views and behaviour so the two stay in step, while taps still open the right poster or apply the filter.

Today SeeMorePosterListAdapter inflates item_sub_list, loads thumbnails with Glide, hides the lock and wires the click to the CardView cv_image. That click calls closeDialog and then openPosterActivity with the post id and catId. SelectCatFilterAdapter likewise duplicates PosterCategoryAdapter's item_pos_cat binding. I am turning SeeMorePosterListAdapter into a thin subclass of PosterCategoryWithListAdapter, constructed with catId and two false flags so it uses the vertical layout. SelectCatFilterAdapter will extend PosterCategoryAdapter and only replace the row click with filterCatName. Subclassing beats keeping near-copies, because fixes to binding then reach both screens.

The grid's items now probably come from the parent adapter's layout, where the tap target is imageView instead of cv_image. TemplatesTest finds cards by id, so both lookups in grid() and in the poster-opening test need to search for imageView. I still need to check whether the parent's click also closes the see-more dialog, since the old code did. The tests should pin down that tapping each thumbnail starts PosterActivity with the expected cat_id and pos_id extras, in grid order.